The DAO query methods return an obscure reactive type, `i.a.e`, built through an unclear helper. Callers can't readily tell what they get or use it with standard RxJava code. `findDealers` and its sibling DAOs should return a plain RxJava `Single` of the result list.

Today `findDealers` binds `countryID` into an `h_2` statement for "SELECT * FROM concesionarios WHERE idpais = ?". It wraps the `Callable` that reads rows into `Dealer` objects through `i_2.a`, and declares the return type as the opaque `i.a.e<List<Dealer>>`. The query itself runs inside `call()`, not when `findDealers` returns. That timing is fine. The problem is the return type, which doesn't tell a consumer what kind of stream it is. I'll declare `Single<List<Dealer>>` and build it with `RxRoom.createSingle` around the same `Callable`. That way the query still runs only when `call()` runs. I'll keep the SQL, the binding and the mapping as they are.

I'd rather not keep `i_2.a` and just cast. That hides the type mismatch instead of removing it. The `DealerDao` interface has to change its signature to match, and so do the sibling DAOs (`FilterDao`, `CityDao`, `KitListDao`, `TechnologyDao`, `DataSheetDao`). Callers that subscribe to these results probably need a look too. A test should check that `findDealers` emits exactly one list of the dealers for the given country. It should also check that the query runs only when the returned `Single` is subscribed to.